The method that turns the server's select response into the list of in/out style entries is hard to read. It uses throwaway names like jsonArray1, jsonObject3 and jsonObject4, misspells "natuce_map", and in the "outin_fun" loop stores code_id in a variable called nature_id. A reader can easily mistake which field goes into each entry. Please make the names say what they hold, and keep the returned list exactly the same.

Right now the method reads "outin_nature" from the parsed JSON and adds one "nature_id#nature_name" string per element. When query_type equals "out", it then adds a "@@@@" separator and one "code_id#fun_name" string per element of "outin_fun". The logic is fine, but the names mislead. jsonArray1 and jsonArray2 say nothing about their contents. The per-element objects are numbered 3 and 4 with no meaning. In the second loop the code_id value is held in a local called nature_id, which suggests the wrong field is being read. So this is a rename only. I'll use natureArray/natureJson, funArray/funJson, code_id where the value is a code id, and entry for the joined string in both loops.

I'll leave the structure alone: the shared index variable, optJSONArray with no null check, the "#" separator and the "@@@@" marker all stay. Changing the null check, the "#" separator or the "@@@@" marker would alter behaviour, and that isn't what's asked. Nothing outside the method refers to these locals, so no other code has to change. A test should check that a sample response gives the same ordered list as before, both for "out" (nature entries, then "@@@@", then code_id#fun_name entries) and for a non-"out" query_type (nature entries only).